The comments in the method that builds the per-track play PendingIntent say request codes come from "RequestCodeGenerator". The code actually calls RequestCodes.next(). That misleads anyone reading why each track gets a fresh request code. The comments should name the class that is really used.

The method builds a load-playlist intent and wraps it with PendingIntent.getService, passing RequestCodes.next() as the request code. It attaches that as an extra on playIntent, then returns a service PendingIntent for the caller-supplied requestCode. The surrounding comments explain why fresh codes matter: with flags 0, getService hands back an existing PendingIntent when the intents match and the request code is the same, and extras are ignored in that match. Both comments, though, credit the codes to RequestCodeGenerator, while the call right there is RequestCodes.next(). The reasoning in the comments is correct; only the class name is stale.

I'm only renaming the class in both comments and re-wrapping the text so the lines stay tidy. No behaviour changes, so there's nothing new for a test to check. I'd still grep the project for other leftover mentions of RequestCodeGenerator in comments or docs, since this is probably not the only place the name lingers.